The mob control rod item class has some clutter that makes it harder to read. A tooltip string is built after the soul count is saved and then never used. There is an import that is only needed for a throwaway local variable. A method called getOwner returns nothing and only writes the entity's tags to the log, so its name suggests a lookup that never happens. Please tidy this up so the names match what the code does. Gameplay behaviour must not change.

At the moment setSouls writes the soul count into the stack's compound tag and then builds a "Souls: " string that nothing reads, so that line is dead. getOwner is declared void and only loops over the entity's tags, logging each one and checking for "examplemod:ownedby". It returns nothing. Its one caller, in the interaction path after setOwner succeeds, uses it only for its logging. The name misleads readers into thinking they get an owner back. I'll rename it logOwner rather than make it return something, because nothing needs a returned owner today and adding that would change behaviour.

In setOwner, the mob's goal selector, f_21345_, goes into a local GoalSelector variable only to call m_148096_ on it. Calling the method directly on the field lets the import go, and the clear still happens before ExampleMod.setMaster, as before. The lookup of the entity by id through player.f_19853_ has redundant parentheses around player. Removing them doesn't change how the cast binds, because the cast still applies to the whole method-call expression. The surrounding try block and its failure-returns-false behaviour stay as they are.

The one thing to check is that nothing else in the project calls getOwner. The method is public, so I need to search the other files before renaming it and update any callers I find. Nothing here should affect behaviour. A sanity test would bind a mob with enough souls in the off hand and confirm three things: setOwner still returns true, the souls are deducted exactly once by need_souls, and the owner tags still show up in the log.